DirectoryInfo and FileInfo both extend FileSystemInfo but do not really honour its contract. Each uses its own names for the existence check, the path validation and the stored path, so code that works through FileSystemInfo gets inconsistent results. getPath and getLastWriteTime read a base field that neither subclass probably ever fills. I want both classes to share one contract for existence, validation, the original path text and the full path. Generic code should then behave the same whichever kind of entry it holds.

Right now DirectoryInfo calls checkPath, stores the given or normalized text in originalPath, and answers existence through exists2. FileInfo calls validateFileName, keeps originalName, and uses exists3. The base class declares an abstract exists() and its own fields, path and fullName, which getPath and getLastWriteTime read. These odd suffixed names are unclear. Because the subclasses write to differently named fields, the base getters probably see null: getPath returns null and getLastWriteTime falls back to the epoch for every instance.

I'll settle the base on originalName and fullPath as the single protected pair. getFullName becomes concrete and returns fullPath. refreshState just calls refresh. Every subclass overrides exists() and a new abstract delete(). In DirectoryInfo the constructor stores into originalName, and both it and createSubdirectory call validatePath. getFilesMatching and getDirectoriesMatching keep throwing UnsupportedPathException through exists(), and toString returns originalName. FileInfo gets the same renames. Its getDirectoryName loses @Override, since the base probably no longer declares it. I still need to check whether either subclass declares its own fullPath or originalName, which would now shadow the base fields. I also need to confirm validatePath exists in the base, that both classes implement delete, and that no callers still use the old names.

Tests should pin down several things. getPath equals toString for both classes, including the normalized form when useNormalized is set. getFullName matches Path.getFullPath of the input. exists() tracks the disk on every call. Matching on a missing directory still throws. For an existing file, getLastWriteTime now returns its real modification time rather than the epoch, while a directory still yields the epoch.